Every caller of `WCMServiceManager.getService(...)` has to cast the result back to the service interface it just asked for, for example `((PACService) WCMServiceManager.getService(PACService.class))`. This repository service is full of these casts, and so are the library service and the access-profile classes. They add noise around privileged blocks and permission setup, make long expressions harder to read, and let a mistyped cast compile. Callers should get back the type of the class they pass in, so these lookups read as plain calls with no cast. Runtime behaviour must not change.

Today, each time this class needs a service from `WCMServiceManager`, it passes the interface's class object to `getService` and then casts the untyped result to that same interface. This covers the static `ActionSetI` fields (USER_ACCESS through ADMINISTRATOR), every `runAsPrivileged` and `runAsAdmin` wrapper, the owner and permission-block updates, the syndication-mode checks on `ContentService`, the principal lookup on `UserManagementService`, and the import code that fetches `JPAEventLogService`, `ContentService`, `ReplicationService` and `LibraryService`. The casts only repeat what the argument already says.

The cause is that `getService` returns a general type rather than one tied to its `Class` argument. I am making the lookup generic, so that passing `Foo.class` returns a `Foo`. Then every `(Foo) WCMServiceManager.getService(Foo.class)` becomes a direct call. The code offers another option: cache each service in a typed local or field, as `AccessProfileUtils` already does with `m_userManagementService`. That still needs one cast per type and changes where lookups happen, including inside static initialisers. Making the method generic removes the cast at the source and keeps every lookup exactly where it is.

Several casts here do not involve `getService`. In the virtual-user loop, `pi` is cast to `PrincipalInformation` before `getDistinguishedName()`. I am dropping that cast, which only compiles if `pi` is already declared as `PrincipalInformation`, probably through a typed collection. I still need to confirm that. Likewise, removing `(String)` from `p_library.getCapabilities().get("admin.project.item.gatherer")` assumes the capabilities map is typed with `String` values. If it is raw or holds `Object`, the build will fail and the cast has to stay. I am keeping the cast on `ownerUsers.iterator().next()`, because nothing tells me `ownerUsers` is typed. Other callers change the same way, such as `LibraryServiceImpl`, `AccessProfile` and `AccessProfileUtils`. In `AccessProfile` the lazy initialisers' `get()` also needs to return `String` for its casts to go away.

Behaviour must stay the same. The static fields still resolve `PACService` when the class loads, in the same order. The privileged actions run the same bodies. The syndication check still throws `RepositoryPermissionsException` unless the cause is `ACResourceNotFoundException` and syndication mode is enabled. The one subtle point is where a type mismatch would show up. Today a wrongly registered service fails with `ClassCastException` at the caller's cast. After the change it fails wherever `getService` checks the type, or, if the method only does an unchecked cast, wherever the compiler inserts one at the call site. I want `getService` to use `Class.cast` so a misconfiguration fails inside the lookup with a clear error. That implementation still needs a look.

Callers elsewhere that keep their casts still compile, because the casts just become redundant. Code that assigns the result to `Object`, or passes it to an overload that depends on the static type, could pick a different overload. I should search for such callers. Any implementation or mock of `WCMServiceManager` used in tests also has to match the new signature.

For tests, the main guard is that the whole project compiles with the casts removed. Beyond that, a unit test should show that `getService(PACService.class)` returns an instance of `PACService`, and that asking for a class whose registered service has a different type fails inside the lookup. Existing tests of permission setting, owner clearing and library import should pass unchanged, since these code paths only lose casts.